In the settings screen, each save registers another observer on the save response. After several saves, one response sends RemindSetEvent several times, so other screens refresh their reminders repeatedly. Each save response should send exactly one RemindSetEvent.

At present the save method calls mViewmodel.saveSetInfo and then calls observeData on mResponseBeanRxLiveData with a new anonymous Observer every time. Each observer posts RemindSetEvent. Because the observers are bound to the activity's lifecycle, they build up for as long as the screen is open. After N saves, one response fans out into N events. Depending on how the live data replays its last value, a newly registered observer may also fire on a stale response. That needs a check.

The fix I am choosing is to register the observer once, in the setup block where the other observeData calls already live, and have the save method only trigger the request. I prefer this over removing the observer after it fires, because it matches how the other observers here are wired and needs no extra bookkeeping. A test should save several times and assert that each response posts exactly one RemindSetEvent.